In the withdrawal history list, each entry's account tail after "***" drops the last character of the account, so the number the user sees is wrong and cannot be matched to their card. The full tail, including the final character, should be shown.

The row for each withdrawal builds lastAccResult with a substring of withdrawModel.account. The start is length minus 5 when the account is longer than 5 characters, and 0 otherwise. The end is length minus 1, and because substring's end index is exclusive, that drops the final character. A long account shows four characters instead of five, and a short one loses its last character. The fix is to end at length() so the tail really is the last up to five characters. I keep the start expression as it is. With length() as the end, an empty account gives an empty string instead of throwing. I haven't checked whether account can be null.

The same off-by-one sits in showCard in WithdrawActivity, which builds the card label the same way, so that needs the same end index. Otherwise the card picker and the history would disagree. A test should cover an account longer than five characters, one of exactly five, and one shorter. Each should show the last up to five characters after "***", ending with the account's true last character.